The shared UI test helpers break once tests cover the list-processing tools. Tools whose card sits below the fold on the home screen cannot be opened, because the card is never brought into view before it is clicked. Reading a result box by index also fails when that box is read-only. The helpers need to reach any home card and read any text box, editable or not.

Right now openTool runs agreeAndGoHome and then clicks the title straight away. That only works when the card is already in view. In a scrolling list the card may not be composed yet, so there is no node to match. fieldText looks up nodes with hasSetTextAction and then reads EditableText. A result field that shows text but has no set-text action is therefore skipped, and fieldText(1) points at the wrong node or at nothing. The new list-tool tests, such as the chain dedup and letter-case tests, read the output box as fieldText(1), so they hit this.

For openTool, I'll find the scrollable container with hasScrollToNodeAction and call performScrollToNode(hasText(title)) before clicking. That scrolls a lazy list until the item exists, which performScrollTo on a node that isn't there yet cannot do. For fieldText, I'll match on whether the EditableText key is defined, using SemanticsMatcher.keyIsDefined. The indices then count every text field, read-only ones included. type still uses hasSetTextAction, so its indices count only editable fields. I'll update its doc comment to say so, because the two index spaces can now differ. This assumes there is exactly one scrollable node on the home screen, which probably needs a check. A test should pin down that a card far down the list opens, and that read-only outputs are read back correctly.